The live room's background panel does not show the room's backgrounds. The added-media list stays empty, and deleting or reordering an item there has no effect on the room. The panel should list the room's actual backgrounds, and a delete or reorder there should change the room itself.

Right now the fragment calls mViewModel.getLiveRoomData() and throws away the result, so nothing reaches mMediaListAdapter. The onDelete and onMove callbacks are empty too. The adapter keeps its own private ArrayList, so even if it were filled, edits would only touch a copy. I'll hand the adapter the room's scene list itself through setMediaList. Then deletes and moves change getSceneList() directly, and I don't need to copy anything back and keep two lists in step. After either edit, the callbacks call mViewModel.onRefresh(LiveRoomViewModel.STATUE_BG) so the room redraws its background.

Because the list is shared, the view model must not swap the scene list for a new instance. If it did, the adapter would be left holding the old one. That still needs a look. The minimum-count rule in the adapter still applies when deleting. A test should put two backgrounds in the room, open the panel, check that two rows appear, delete the first, and check that the room's list now holds only the second item.